The setup screens for weather, calendar, clock and photo widgets size their preview lists from three height fields on the preview adapters. Those fields have names that say nothing. Some are called i1, i2 and i3, and the clock adapter calls them firstSize, secondSize and thirdSize. Several screens also pass a bare -1 as the width. Anyone reading this code has to work out from context that these values are preview heights and a match-parent width. Please give the three heights one clear, shared name on every adapter and spell out the width constant. The screens must look and behave exactly as they do now.

In the weather setup screen, the preview lists get their LayoutParams in a few places. One is the size-change callbacks for the first list and for rvPreviewCalendar. Another is a pair of posted runnables that set a starting height. In every case the width is LinearLayout.LayoutParams.MATCH_PARENT. The height is adapterPreviewClock.i1, i2 or i3. A size of 1 picks the first height, a size of 2 the second, and any other value the third. A top margin of R.dimen._20sdp is applied after each fresh LayoutParams is built. The posted runnable for rvPreviewCalendar always starts at i1. The other posted runnable chooses by itemWidget.getSize().

Nothing here is broken at runtime. The issue is that i1, i2 and i3 don't say what they hold, and the same idea has a different name in the clock activity than in the others. The clock screen calls it firstSize, secondSize and thirdSize, which reads like a widget size rather than a pixel height. The calendar, clock and photo screens also pass -1 as the width, so the reader has to remember that -1 means MATCH_PARENT. Several comments exist only to explain these things, such as "-1 is MATCH_PARENT width" and "Size 1 uses i1…".

I'll rename the three fields to previewHeight1, previewHeight2 and previewHeight3 on every preview adapter these screens use, and update each reference. One option is to add getters or a helper on the adapter that maps a size to a height, which would also remove the repeated if/else chains. The other is to leave the fields alone and add comments. I'm choosing neither. A helper would touch control flow in every callback and posted runnable, and this is meant to be a pure naming cleanup. Comments alone would leave the unclear names in place. The numeric suffix keeps the one-to-one link with size values 1, 2 and 3 obvious at each call site. In the other activities I'll also replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and reword or drop the comments that only explained the old names.

The branching must not change. Sizes 1 and 2 keep their own heights, and every other value still falls through to the third height. Margins stay at _20sdp here and _50sdp in the clock screen. Each posted runnable keeps its current choice of starting height, whether that is always the first height or the one derived from the saved size. The fields are probably filled in by the view holders once they measure themselves, so their timing isn't affected. The only risk is a reference I miss. That includes any place outside these activities, such as the holders that write the values, which is probably in the adapter classes and still needs a look. A missed reference there would fail to compile rather than misbehave quietly.

Beyond this file, I have to update the adapter classes that declare the fields, both the ones behind adapterPreviewClock and adapterPreview. I also need to cover the calendar, clock and photo setup activities and any other setup screen that reads these fields. A project-wide search for the old names, and for LayoutParams(-1, in these screens, should show that nothing is left.

The build succeeding is the main check, since a leftover old name won't compile. Beyond that, a test or manual check should confirm behaviour is unchanged. For each setup screen, selecting size 1, 2 and a value of 3 or more should give the preview list the first, second and third recorded height. The width should fill the parent and the top margin should be unchanged. The initial posted layout should also produce the same height as it does today.